The member trips screen leaks resources when its view is torn down and recreated. Each new view gets its own hidden, never-attached map and its own background static-map work, but the previous view's map and work are never stopped. The fragment's coroutine scope also keeps running after the fragment is destroyed. Fix this so stale maps and work do not pile up or outlive the fragment.

Right now the fragment builds an mMapView that is never attached to a window, so it only receives the lifecycle calls made explicitly in code. Today that is just onCreate(savedInstanceState) before getMapAsync. Nothing ever calls onDestroy on it. A staticMapJob also runs per view. When the view is destroyed and recreated, for example on back-stack navigation, onActivityCreated makes a fresh map and worker. The old map is never destroyed and the old job keeps going. Separately, onDestroy only nulls _viewBinding and leaves scope alive, so coroutines launched there can outlast the fragment.

I am tying the per-view cleanup to onDestroyView, not onDestroy. The map and job are per view, and onDestroy may never run between view recreations. There I cancel staticMapJob (it is nullable, so I use a safe call) and call mMapView.onDestroy(). I am updating the comment near onCreate to say which lifecycle calls reach the map. In onDestroy I cancel scope, which needs the cancel extension import. I still need to check whether the job's completion touches the binding after cancellation. A test should confirm that recreating the view destroys the old map, and that no job survives onDestroy.